The card-accounts remote source no longer lines up with the model and mapper classes it reads from, so it does not build. It still refers to plain fields such as name, timeAccountId, required, predetermined, subscribed and accounts, to a copy helper called copyDefaults$default, and to an unclear JSON call item.S. The models and config types now expose these values under other names. The class should read accounts, account configs and the parsed user config through their current API. Its behaviour must stay exactly as it is, because syncing the Youtube account selection per card depends on it.

Today the class maps remote items into YoutubeAccountByCard in several steps. A null name or a null timeAccountId becomes an empty string, and the subtitle is the two joined together. The nickname is the name with the same null handling. A required account is always selected; otherwise the predetermined flag decides. applyConfigLabels parses the custom configuration, and if that throws DataSourceException it falls back to accountConfigRepository. It matches configs to accounts by account id and copies the config's selection onto the account. Two other helpers turn accounts into AccountConfig objects and into a JSON array with "id" and "selected" entries. All of this is addressed through member names that the current types probably no longer have, so the problem is the API surface, not the logic.

The sibling NewsSourceRemoteDataSource already reads AccountConfig through getAccountId() and isSelectedValue(), so I follow that same form here rather than adding field aliases back to the models. Re-adding old names would only hide the drift. The remote item gets getName() and getTimeAccountId(), and its flags become isRequired and isPredetermined. The parsed user config's list is accountConfigs, and the account's flag is isSubscribed. The copy call becomes copy$default with the same arguments and the same mask, 47. If it follows the same convention as the copy$default bridge on NewsEntry, where a set bit keeps the current value, then 47 leaves the fifth slot unset, so the match's selection is applied and the other slots are kept. I still need to confirm that YoutubeAccountByCard's bridge uses the same bit layout before relying on that. The unclear item.S call becomes JsonObject.addProperty("selected", ...), which is what the "id" line next to it already uses.

The edge cases have to stay as they are. An account with both a null name and a null id gets an empty subtitle. An account that is required and also has predetermined false must still come out selected. If no config matches, the account passes through unchanged. The fallback path also has to behave the same, whatever the repository returns for a card with no stored configs. I also need to check whether other callers of the old names remain, for example the repository that wraps this source. That repository's parameter names are changing as well, so I should probably look it over to make sure nothing in it still uses the old API.

A test should pin down the mapping rules. One case is a required account with predetermined false, which must be selected. Another is null name and id, giving an empty subtitle. A third is name "A" with a null id, which gives "A". For applyConfigLabels, the test should show the config's selection overriding the account and the DataSourceException fallback reading from the repository. The JSON output should show each object with "id" and a boolean "selected" taken from isSubscribed.